When a rich-text page contains more than one table-of-contents tag, only one of them is replaced by the rendered table and the others are left as raw tags or dropped. Every table-of-contents tag should render the table, so authors can place it in several spots.

WysiwygRenderer.processWysiwyg takes the page HTML and a Locale and probably replaces the daldator:toc tag with a nav element of class "toc" built from the headings. With two such tags, one before the h2 and one after the paragraph, only one nav probably comes out. That points to the substitution handling just the first match, perhaps a single find or replaceFirst over the tag pattern, or some flag that marks the table as already inserted. I still need to look at how the renderer locates the tag. The fix is to build the table once from the headings and put it in place of each tag, rather than scanning for headings again for every tag.

The test should pin down the count and not the exact markup. It logs in as admin, renders markup with the tag at the start and again at the end, and checks that "<nav class=\"toc\">" appears exactly twice, counted with a split. The full HTML is the failure message so a wrong result shows what was rendered.